After the consumer resource table syncs its edits back to the store, the consumer resource association list comes out empty. It stays empty until the consumer is set again or the data is reloaded into the model. That leaves callers with nothing to work with in between. The list should be repopulated from the table's current rows every time the sync runs.

Right now moveDataToStore clears _consumerResourcesList and then walks the rows. For each row it maps iRow through m_aRowMappings when a sorted view is active and reads the association via getConsumerResourceAssoc(iRowReal). Nothing adds back to the list, so after the sync it is empty. The comment says as much: only setConsumer or moveDataToModel refill it. Anything that reads the list after a store sees no associations. That is the gap to close.

The fix I want is to rebuild the list inside the existing row loop. I'll append the COLUMN_INDEX_ACTUAL element of m_lData.get(iRow) on each pass, using the raw iRow rather than the mapped index. That keeps the list in m_lData's stored order no matter how the view is sorted, and the per-row reads still go through m_aRowMappings as they do now. Doing it in the same loop avoids a second pass. If m_lData is empty, the list simply stays empty. I'll update the comment to describe the rebuild. A test should sort the view, call moveDataToStore, and check that the list holds every row's actual object in stored order rather than being empty.